On the home landing feed, tapping an article that has no date does not reliably open the article screen. Feeds sometimes carry undated items, so any listed article should still open its detail page when tapped. This should also hold when the feed comes from the cache.

The landing feed renders a section of type "articles" from a cached or fetched payload. An entry with only an id, title and author, and no date field, probably makes the binding or click path fail. The likely cause is something in the article adapter or in the extras handed to ArticleDetailActivity that parses or formats the date without a null check. That code still needs a look. I want a missing date to mean simply "no date shown", not a crash and not a row that ignores taps. I don't want to invent a placeholder date.

I will pin this down with a regression test next to the existing cache tests in LandingFeedTest. It saves a landing cache whose only section holds one undated article. It then stops the stub server so the cached feed is what gets rendered, and launches the screen. Next it clicks the first row of articleRecyclerView inside feed item 0. Finally it asserts that the started activity is ArticleDetailActivity. Whatever gets fixed in the adapter or detail screen has to satisfy exactly that path.